In the code of ContentFragment that computes the map area left visible between the toolbar and the bottom navigation, the corner variables are misnamed. The point taken at the right edge just under the toolbar is held in a variable called topLeft, though it becomes the north-east corner. The point at the left edge above the bottom bar is called bottomRight, though it becomes the south-west corner. The comments even have to warn about this. The names should say which corner each point really is, so the LatLngBounds call reads correctly and nobody is misled when changing it. Behaviour must not change.

Right now the camera-change code projects two screen points into LatLng values. One point is at x, y, where y is the bottom of the toolbar container. The other is at 0 and the top of the bottom navigation view. The first goes into topLeft and the second into bottomRight. When a bar is missing, the code falls back to originalBounds.northeast for topLeft and to originalBounds.southwest for bottomRight. It then builds new LatLngBounds(bottomRight, topLeft). The logic is correct, because LatLngBounds takes southwest first and then northeast. The names say the opposite corners, though, and the inline comments have to say "even though the variable is named…" to make up for it.

I am only renaming: topLeft becomes northEast and bottomRight becomes southWest. I keep the Point locals topRight and bottomLeft, since those already describe the screen positions correctly. I also take the apology clauses out of the comments. An alternative would be to swap the screen points to match the old names. That would change which corners are sampled and would break the bounds, so a rename is the right fix. The null fallbacks, the padding values and the catch that yields denmarkBox when the south latitude exceeds the north latitude all stay as they are.

The related rename of the parcelable parameter to extras in TrafficDetailedActivity's getParcelableList follows the same clarity goal. It touches only naming and its Javadoc. Since behaviour is identical, a test should pin down that the computed bounds are unchanged. With both bars present, bounds.southwest should equal the projection of the left edge above the bottom bar, and bounds.northeast should equal the projection of the right edge below the toolbar. With either bar absent, the fallback should still take the matching corner of originalBounds.